ForgeClient is awkward to use and cannot be tested from Kotlin. Its auth source has an unclear type, not a plain suspend function from account id to headers, so a test cannot pass a lambda. executeRequest returns Any, so every caller has to cast results such as folder listings or hub lists. The upload progress callback takes three Longs, but the upload body reports two values: bytes sent and total. I want a typed, idiomatic client API that can be run against a loopback Forge server. File transfer entry points should stay inside the module.

Today the ForgeClient constructor takes authSource as androidx.lifecycle.l_2, a type whose meaning is unclear. It hands that to AuthInterceptor, which is also being moved onto okhttp's own Interceptor and RealInterceptorChain and now holds a Function2. In the interceptor, the suspend block for kind 7 calls auth.invoke(accountId, continuation). So what it really needs is a suspend (String) -> Map<String, String>?. I'll declare the constructor parameter with exactly that type. When passing it to AuthInterceptor, I'll cast it to Function2<String, Continuation<Map<String, String>?>, Any?>, which is how a Kotlin suspend function type looks from Java. That cast is unchecked, but it matches the interceptor's calling convention exactly. Changing the interceptor's constructor to a Kotlin function type would be the alternative, and it would ripple into Java code I'd rather leave alone.

executeRequest currently takes suspend () -> Any and returns Any. The failure mapping doesn't care about the result type, so making it generic over T costs nothing. Callers like fetchContents, fetchHubs and renameFolderCall can then get their real types back. renameFolderCall is being changed to return ForgeTypes.Folder, which only helps if executeRequest keeps that type. The catch order stays as it is: HttpException and CancellationException come before RuntimeException, so cancellation still lands in its own clause.

For downloads, I'll stop building a FileDownloadJob and passing job::execute. Instead I'll call a suspend download function inside executeRequest and adapt the Progress0Lambda into a (done, total) lambda. The finally block still runs on success, failure and cancellation alike, so the temp file is cleaned up either way. For uploads, the progress type becomes (Long, Long) -> Unit to match what ProgressRequestBody reports through ConnectivityListenerAdapter. UploadFileCall is probably meant to be invocable as a suspend block itself, so executeRequest(job) works directly; I still need to confirm it implements the right function type. The checks for exactly one signed URL and for an existing file stay in place. I'll make both downloadFile and uploadFile internal, since they are implementation entry points, and any outside callers need a look.

A Robolectric test against the loopback ForgeDataServer should pin down several things. It should build the client with a plain lambda and check that the auth source is asked for the client's account id, "account-1". It should check that the Authorization header reaches the server, and that executeRequest returns typed contents with folders and items in order. It should also cover rename, move, delete, and upload and download round trips with two-value progress.